In the map fence screen, opening the fence type picker leaves the dropdown arrow next to the type label in its opened position after the user picks polygon, circle or area. The arrow should return to its closed state whenever a type is chosen and the picker hides, so it always matches the picker's visibility.

Each of the three selection callbacks switches to its fragment (polyFragment, circleFragment or areaFragment), sets typeTv to the matching entry in typeNames, and sets fenceTypeSwitchView to GONE. None of them touches the arrow, so the picker closes while the arrow still points as if it were open. Opening the picker probably calls animateTypeArrow with true. The fix is to call animateTypeArrow(false) right after hiding the view in each callback. That reuses the existing animation instead of snapping the arrow with a direct rotation reset, so closing looks like opening.

In the area callback the call goes before the delayed openAreaList post, so the arrow settles at once. I should still check whether other paths also hide fenceTypeSwitchView, such as tapping outside or pressing back, and need the same reset. A test should select each type and check that the arrow ends in the closed state and the picker is gone.